When an item offers more than one of the ATM, cash-on-delivery, and CVS pay-and-pick payment methods, the item page payment code only recognizes whichever appears first in the list. The others are treated as absent. Every one of these three method types that is offered should be detected, so the page reflects all available options.

The loop over paymentMethods starts atmIndex, codIndex and cvsPayIndex at NON_VALID_INDEX. It assigns the position of a matching method and then breaks right away, so the first ATM, cash-on-delivery or CVS pay-and-pick entry ends the scan. If a list holds both ATM and cash-on-delivery, only the earlier one gets an index and the other stays NON_VALID_INDEX. Any later handling of the missing type then acts as if it were not offered. The comment says the same thing, so the early exit looks deliberate, but it does not fit a list that mixes types.

I'm removing the three breaks and rewording the comment so each type gets its own index. There is one side effect to keep in mind. Without the break, if a type appears more than once, its index ends up pointing at the last occurrence, not the first. I need to check whether the code after the loop cares which one it gets. If it should be the first, I'd only assign while the index is still NON_VALID_INDEX. A test should cover a list with all three types, a list with only one type (the other two stay NON_VALID_INDEX), and a list with the same type repeated.